AbstractRepository builds its signed request URL and logs it through single-letter HTTP client calls (`.a(...)`, `request.c()`). These are unreadable, and they fail against the public OkHttp API the other repositories are moving to. The same client_id/signature query and logging behaviour should be expressed with the named OkHttp methods.

Right now AbstractRepository parses baseUrl with HttpUrl and sets the encoded path. It attaches client_id and signature through a method called `a`. Before executing the request, it logs it via `request.c()`. Neither call says what it does. BaseRepository and UimRepository are being moved onto the com.squareup.okhttp names: Request, OkHttpClient, `urlString()`, `newCall(...).execute()`. This class has to follow, or it stops compiling against that API. The intent is clear from context. The two calls add unencoded query parameters, so `addQueryParameter` is the right replacement rather than `addEncodedQueryParameter`, which would skip escaping of the signature. The log call prints the URL string, so `urlString()` replaces it.

The request building and the fetch path otherwise stay as they are. A test should pin down that the built URL keeps the encoded path and carries both query parameters. The DataLayerTest probably relies on `request.urlString()` and `HttpUrl.parse` in overridden `fetch` methods. I still need to check that the imports here resolve to the com.squareup.okhttp types.